In the daily burst list, rows are recycled, and a row bound to a post with no item details keeps the title, time, share text and image grid from whatever post it showed before. The same happens to the share text when a post's talk is empty. Users then see content that belongs to a different post. The copy-link button on such a row also still acts. Rows for posts without item details, or without a talk, should show empty fields, and the copy action should do nothing for posts that have no item details.

In the view holder's bind, the title is built as a SpannableStringBuilder with an appended suffix of a space plus four characters, the last four of which are coloured. It is set together with createTimeTv, shareTextTv and the inner image adapter, but only when getItemDetails() is non-null and non-empty. There is no else branch, so a recycled holder keeps its old title, time, text and grid. The talk is handled the same way inside that branch. The text is only set when getTalk() is non-empty, so an empty talk leaves the previous post's text showing. That is the whole cause: bind paths that do not reset every view they touch.

The fix is to give both conditions an else branch that clears the views. That means null text for the title, time and share text. It also means detaching the recycler's adapter and dropping the listAdapter reference, so that no old images or click handling stay attached to the row. I'd rather clear the views than hide them, because hiding would mean restoring visibility later on the populated path, and the layout probably expects these views to stay present. The share counts and the share click listener sit outside the condition and are set on every bind already, so they need no change.

The tvCopyTKl click handler is set up regardless of item details. Its later logic probably reads from the details list, so I'd return early when getItemDetails() is null or empty. That keeps the button from acting on a post with nothing to copy. A test should bind a holder to a full post and then rebind it to a post with no item details. It should assert that the title, time, text and recycler adapter are empty or null. It should check that an empty talk clears the share text, and that tapping copy on a detail-less post does nothing.